Two problems show up in the site lists. When the home screen's site grid is built again on the same fragment, every site appears twice or more instead of once. Picking MeetMe (and likewise Mail.Ru) in the add/remove list saves a site with no address, so it cannot be opened. Each site should be listed once and saved with its real address.

In MainFragment, the view-building method appends all sites to the `sites` field, and its own comment says each run appends again. So any rebuild of the view on the same object stacks a second copy. I am clearing the field before filling it. Dropping the field in favour of a local list would also work, but other code probably reads `sites` later, for example on click, so keeping the field and refilling it is the smaller change. In both MainFragment and add_del_item, MeetMe and Mail.Ru have an empty URL. I am filling in meetme.com and mail.ru.

In JobsTest, the home-grid test already checks "World Star Hip Hop" at index 90. It should now take the MainActivity from the grid's context and run a fragment transaction with the same MainFragment instance twice, idling after each. It then asserts that `rec_main` still has 91 children, not a multiple of that. The transaction type and method names (`o`, `e()`, `a()`, `c()`) are unclear. They probably stand for the support fragment manager, begin, and commit. The add/remove test already adds Twitter. It should then click row 58, which should be MeetMe, and assert that the second stored site's url is "meetme.com".